The winner breakup screen for match managers fails in a few ways. On phones set to a language that writes decimals with a comma, the percentage and prize fields show values that the screen itself cannot read back, so the contest is never created. Even on other phones, an even split across many winners can fail the 100% check, because the two-decimal figures shown add up to less than the real split. The countdown timer also keeps running after the screen closes. Creating a contest should work for any locale and any winner count.

Today each row's percentage and prize are written with String.format("%.2f", ...) and no locale, so the default locale decides the decimal separator. In setRecycleView I read the same text back with Float.parseFloat, which only takes a dot. On a device whose locale uses a comma, "33,33" throws. The per-row try block catches that, skips the row, and the totals fall short, so createContest is never called. The percent field's DigitsKeyListener also accepts only "0123456789.", so a comma-formatted value could not be typed in by hand either. Formatting every "%.2f" with Locale.US, both when the rows are built and when the edit handler refreshes them, makes the screen agree with the parser and the key listener.

The second problem remains with any locale. setRecycleView parses the two-decimal text and treats that rounded value as the row's percentage. The totals are rounded with Math.round and compared against 100 and totalAmout. That hides small errors, as in three winners at 33.33% giving 99.99%. But the error grows with the winner count. With enough winners at an uneven share, the rounded percentages can add up to something that no longer rounds to 100, and the request is blocked even though the split was fine. Widening the tolerance is one option, but it would also let real user mistakes through. I would rather keep the exact value whenever the row's text still matches its own formatted percentAR[i]. If the text matches, the user has not changed that row, so the float already in percentAR[i] is the true value and I keep it. If the text differs, the user typed something, and I parse it as before. A user who types exactly the shown two-decimal figure looks the same as an untouched row. That is fine, because the stored value rounds to what they typed.

The amount label is still parsed into amountAR[i]. The sent winning amount is still recomputed from totalAmout and the row's percentage, so it picks up the unrounded value too. The comments there, and the one above the totals check, need rewording. They should say that an untouched row keeps its unrounded share, that any even split passes, and that typed values are still covered by the 33.33% example.

The comparison has to use the same Locale.US "%.2f" format as the display. Otherwise a comma locale would never match and would always parse. percentAR is a float array, and formatting it here boxes the same way it does at display time, so the strings will match. A blank or non-numeric entry still throws and still skips the row, which still blocks the request. I am leaving that behaviour alone.

Separately, the CountDownTimer is anonymous and never cancelled. Its onTick keeps firing after the activity is destroyed and holds the activity in memory. I will keep it in a field and cancel it in onDestroy before calling super, with a null check, since building the timer sits in a try block that can fail and leave the field unset.

Tests should cover a comma-decimal default locale, where the fields show dot decimals and a valid split submits. They should cover an even split across a large winner count that does not divide evenly, which should now pass the check. A hand-edited row should still be parsed from its text. And after destroying the activity, the timer should stop ticking.